The widget-state class in bean.run is spelled RTWdiget, and its loader method is named obBean. Both names are misspelled or unclear, and that makes the code harder to search and read. They should be renamed to correct, descriptive names everywhere the class is used, with no change in behaviour.

RTWdiget holds the cached widget state, which is the stored city and the map of widget ids, in a file named "rtWidget" under the internal cache path. Location screens call putCity after they post "updatedotcity"+city. NIUService, the widget provider, WidgetSetActivity and NIUWidgetConfigActivity read getWIds and getCity. The class name transposes letters, and obBean is an unclear name for the method that reads the file and returns defaults on failure. I'll rename the class to RTWidget and obBean to readBean, and update the Javadoc that mentions obBean. A rename is the right scope. Any merging or restructuring would mix a behaviour change into what should be a mechanical cleanup.

In this activity, the import and the putCity call after the EventBus post have to follow the new name, and the same goes for every other caller. The storage file name "rtWidget" stays as it is, so data already on disk still loads. Local variables named rtWdiget can be fixed where I touch them. The one in NIUWidgetProvider.onDeleted is harmless if left. No new test is needed beyond confirming the build compiles and that putCity followed by getCity still round-trips.